The platform values in StartPlatform cannot be combined or tested as a set: PC is 0, so a "PC" check always fails, and All is just another number. Platforms should work as combinable flags where "All" covers every platform. Also, PC should print as "PC", not "Desktop".

Right now StartPlatform defines PC, Mobile, Android, IOS and All as 0 through 4, yet toString tests membership with bitwise AND, for example (startPlatform & PC) != 0. With PC at 0 that test can never be true. With sequential values, Android (2) and IOS (3) overlap, and All (4) shares no bits with the others. The constants read like plain enum ordinals while the code treats them as bit masks. I'm giving each platform its own power of two (1, 2, 4, 8) and defining All as their OR, so All really contains every platform. I'm choosing that over rewriting toString to use equality checks, because combined values are clearly the intent. I'm also changing the PC label to STR_PC so it matches the constant's name.

The numeric values change, so anything that persists or compares the old integers probably needs a look, since a stored 0 no longer means PC. A test should check that toString(All) includes every platform label and that toString(PC) yields the PC label.